When the call centre sends a file ("Archivo" message) in the chat, the received message does not appear. It should show up as a normal received row with its text, the same way incoming text messages do, so users don't miss files sent to them.

Right now onBindViewHolder switches on the message type. "Texto" casts the holder to MessageViewholder, and "Archivo" always casts it to ChatAttachmentViewholder. A received file, though, gets a text row (view type 100), so its holder is a MessageViewholder. The cast fails, and the surrounding try block prints the error and skips the bind. The row stays empty. The view type choice itself probably lives in getItemViewType, and I should check it there.

I'd rather not make every file use the attachment holder, because received files are meant to render as text rows. So in the "Archivo" case I'll check whether the holder is an instanceof MessageViewholder and bind it as text if so. Otherwise it keeps the attachment bind, and sent attachments are unchanged. I'll also extend the comment. ChatTest should push a received "Archivo" message with text and check that the text appears in the chat.